When the user leaves the nearby-friends screen while a friend location lookup is still running, the progress dialog can outlive the screen, and the delayed result callback still runs and tries to update a finished activity. Leaving mid-load should close cleanly, without a leaked dialog or a crash.

Right now, after the location request returns, the result is handled inside a Runnable passed to handler.postDelayed. That Runnable fills the list adapter or shows the no-friends view and a toast. Nothing checks whether the activity is still alive when it fires. onDestroy only calls super and MiStatInterface.recordPageEnd. So pDialog can still be showing when the window goes away, which probably leaks the window, and the delayed work touches views of a dead activity. I could remove the pending callbacks from handler in onDestroy, but that needs a reference to the specific Runnable, and the same handler may carry other work.

Instead I'll keep a boolean field set to true at the start of onDestroy. The delayed Runnable returns at once when the field is set. onDestroy also dismisses pDialog if it is non-null and showing. Everything runs on the main thread, so a plain field is enough. To test it: start a lookup, finish the activity before the delay runs, and confirm that no dialog leaks, no toast appears, and the adapter is not touched.